When a radio station is tapped in sp_radioActivity, the play-state request uses a bare numeric request code (46) and a JSON body assembled from raw character codes. Both are hard to read and easy to break. The request should say what it does, while the sent body and the reply routing stay the same.

On item click the handler sets config.music.musicmode to 2 and stores the position. It then builds {"sn":"<id>"} using String.format with %c and the value 34 standing in for each double quote. Finally it calls config.SendHttp with the literal 46 so the reply reaches AnalyIsPlay. The magic number only means something through the comment, and the character-code trick hides a simple JSON string. Escaped quotes put straight into the format string produce exactly the same output, and that form is easier to read.

I'll replace 46 with a named constant on config.lightcmd, GET_ISPLAY. Its value must stay 46, because mHandler's dispatch probably still switches on that code. Other places that send 46 should probably switch to the constant too, so that needs a look. A test should check that the body for a sample m_id is byte-for-byte identical, and that the reply is still routed to AnalyIsPlay.